The media list screen shows no rows, even when there are media items to display. The list should show its items again, and tapping a row should still go to the existing click handling. An empty-looking list hides the user's media and makes the screen useless.

Right now the ItemAdapter is given a bare FastAdapter that gets a click listener routing to handleItemClick. The ItemAdapter points at that FastAdapter through withFastAdapter, but the FastAdapter itself never has the ItemAdapter registered as one of its adapters. It probably reports no items, so the RecyclerView stays empty even though the rows are being set on the ItemAdapter. The link only goes one way.

Creating the FastAdapter through FastAdapter.with(this), from inside the apply block where this is the ItemAdapter, registers the ItemAdapter with it. The existing withFastAdapter call and the click listener can stay as they are. I need to spell out both type arguments, the item type and ItemAdapter of BindableItem, because inference likely fails on those generics. I should check that nothing else registers this adapter again, which would probably list the rows twice. A test should pin down that rows added to the adapter appear in the list, and that clicking one still reaches handleItemClick with the right item.